The image resource on hero and story-actor models is being made private behind an accessor. The story list's avatar code still reads the field directly and will stop compiling. It should keep showing the same avatar image through the model's public accessor.

In the story card row, the avatar code reads `imageRes` straight off the hero object, boxing it into `imageRes` when a hero exists. If that value is non-null, it loads the image by reading `imageRes` off `info.storyActor` and passes it to the image composable with the crop content scale. Otherwise the avatar falls back to the user actor's image URL, and the box stays empty only if neither exists. Other files are probably turning that field into a private member with a getter, so these two direct reads have to use `getImageRes()` instead.

I only swap the access form. The null check on `hero`, the composer group calls and the arguments to `s.o1_2.a` stay exactly as they are, so the rendered result does not change. Any other direct reads of `imageRes` in the project still need a look. A test should check that a story with a built-in hero still shows its image and that one with neither a hero nor an actor image URL leaves the box empty.